The map screen keeps its remembered UI state (list open, map focus, route mode, panel heights, diesel option, location, pending selection, tracking, hint, heading and more) in holders typed as `om1`, a name whose meaning is unclear. Anyone reading the screen, its sheet content, or its click and effect handlers cannot tell that these are ordinary Compose mutable state, and they cannot use the standard Compose API on them. The holders should be declared as Compose's `MutableState` everywhere the map screen creates, passes or reads them. The screen's behaviour must stay the same.

Right now the large map screen composable creates nineteen state holders through a small `state(composer, initial)` helper. That helper calls `rememberState(initial, composer)` and casts the result to `om1`. The screen then passes these holders on to `StationSheetContent`, `ToggleListLambda`, `NavTabLambda`, `NavigateLambda` and the Kotlin effects `FuelTypeEffect` and `LocationTrackingEffect`. Read-side helpers such as `isTrue`, `readDp`, `isMapFocused`, `isListOpen`, `isLocationTracking`, `dieselOptionValue`, `instantValue`, `latLngValue` and `pendingValue` take an `om1` and call `getValue()` on it, and all but `pendingValue` then cast the result to Boolean, `ma0`, `FuelFilter`, `Instant` or `LatLng`.

The trouble is the type name. The map screen's helpers call only `getValue()` on these holders, and they come from a remember call. In substance they are Compose `MutableState`, but `om1` hides that. Every class that stores one inherits the same unclear name. I want the real Compose interface in the signatures so that the code says what it holds and ordinary Compose idioms apply.

I could leave `om1` in place and add a comment, or wrap each holder in a small typed accessor class. A comment fixes nothing in the signatures, and a wrapper adds a layer over something Compose already names. So I change the declared type in place. `state(...)` returns `MutableState`, the locals and helper parameters become `MutableState`, and the fields and constructor parameters in the dependent classes follow. On the Java side I keep the raw type, so `getValue()` still returns Object and the existing casts in the helpers stay as they are. Adding generics would ripple through every call site for little gain. On the Kotlin side, `MutableState<Any?>` matches that untyped use.

The main thing to check is the runtime cast. `state(...)` will cast whatever `rememberState` returns to `MutableState`, so that object must actually implement `androidx.compose.runtime.MutableState`. If it doesn't, the failure comes at the first composition, not at build time. I need to confirm what `rememberState` produces. `NavigateLambda` is a related case: it hands its holders to `StationRouteLoader` as `BooleanState` through casts. That works only if the runtime object also satisfies `BooleanState`, so I should look at whether those casts still make sense with `MutableState` parameters. It is odd that `userLatLng`, which holds a `LatLng` or null, is cast to `BooleanState` there. I'll note it but not change its behaviour here. Holders that start at null (`userLatLng`, `locationFix`, `pendingSelection`, `hint`, `heading`) are fine, because the type change does not touch their values.

Beyond this file, every class that stores or receives these holders must switch in the same step, or the code won't compile. That covers the sheet content fields (including `routeAppState`, `filterSheetState` and `radiusInputState`), both `ToggleListLambda` constructors, `NavTabLambda`, `NavigateLambda` and the Kotlin effects. Each needs the `androidx.compose.runtime.MutableState` import. Anything else in the project that still names `om1` for these holders needs a search.

For tests, the build itself catches most mismatches. Beyond that, a test should compose the map screen and toggle the list open, map focus and tracking holders to confirm the reads through `isListOpen`, `isMapFocused` and `isLocationTracking` still reflect writes. A small unit test could also feed a Compose `mutableStateOf` holder into `readDp`, `dieselOptionValue` and `pendingValue` to fix their unwrapping, including the null case for `pendingValue`.